Activities that parse XML service replies still call `getObjectMapper()` in each response handler. This should move to the property-style `objectMapper` so that every screen gets its mapper the same way. Parsing results and the screens' behaviour must stay exactly as they are today.

Right now each reply handler in this activity does `getObjectMapper().readValue(entity.body, ...)`. One handler parses into `OrgJstzQfXml` and fills the name adapter and `accInfoList`. The other parses into `OrgDwxxXml` and reads the first row. Other activities in the same family, such as the Tella and Extract screens, have handlers that follow the same pattern. The switch is a mechanical rename at every call site. I am not adding a local wrapper in each activity, because the point is one access style everywhere.

Before I switch, I still need to check what `BaseActivity` exposes now. If `objectMapper` is a Kotlin property, or a Java getter that Kotlin reads as a property, the call sites compile and keep the same instance. If the getter is being reworked, I should confirm it still returns a configured XML mapper and not a fresh default `ObjectMapper`. Otherwise parsing into `OrgJstzQfXml` and `OrgDwxxXml` could quietly change. A test should feed a known reply body through each handler and check that the parsed list and the fields filled from it are unchanged. It should also cover an empty reply, where the earlier `dwjcbl` and `zgjcbl` values are kept.